In the list of parties that can be authorized, two things go wrong when rows are recycled. Tapping a row's checkbox changes only the view: the item's selection is not updated and nothing outside the adapter hears about it, so selections are lost or show up on the wrong row after scrolling. Also, an item with an unrecognized state code keeps whatever state label the reused row showed before. Checkbox taps should be recorded on the item and reported to whoever is listening, and unknown codes should show an empty label.

Right now bindItem sets the title, the date and a state label from a chain of equals checks on getInfoState(). The chain has no final branch, so an unmapped code leaves the stateView text from the previous item bound to that holder. The comment even says so, and with recycling that means a stale and misleading label. The color logic already resets on every bind, and the text should match that, so I add an else that sets an empty string and update the comment. getInfoState() still must not be null. That precondition stays as is.

The checkbox is set from item.isSelect on bind, but nothing writes back to item.isSelect when the user taps it. A rebind then restores the old value, and callers never learn of the change. I attach a click listener in bindItem that copies holder.checkBox.isChecked() into item.isSelect and then calls checkListener.onItemCheck(v, position, item) if checkListener is set. That field and interface probably already exist on the adapter or on BaseRecylerAdapter, and I need to confirm their signatures. I use a click listener and not OnCheckedChangeListener because setChecked during bind would fire a change listener for the stale item. The parameters become final so the anonymous class can capture them. The captured position is the bind-time value, which is fine as long as the list isn't changed without a rebind.

A test should bind an item with an unknown state code into a holder that has existing text and expect empty text. It should also click the checkbox and expect item.isSelect to flip and the listener to get the correct position and item.